The torque label runnable uses the job fragment's older member names for its active flag, its text view and its colours. The fragment's members are being renamed throughout, to a resumed flag, "…Text" views and plainly named colours. The torque label should follow the same names and keep drawing exactly as it does now.

TorqueLabelRunnable.run checks jobFragment.isActive, then sets torqueLabel's background to labelBackground. It writes "Torque: " with a titleColor span using setText, and appends the value text with a valueColor span. These are direct field accesses on the fragment, so once it uses resumed, torqueText, whiteColor, blackColor and blueColor, this class has to move with it. The Bolts, Job, State and Target runnables change the same way. I'll rename the references rather than keep old aliases or add getters on the fragment, so there is a single name for each member.

The rendering logic stays as it is: setText still resets the view to the title and append adds the value, so repeated posts replace the value instead of stacking. Two things need a look in the fragment. First, whether whiteColor, blackColor and blueColor hold the same values the old colours did. Second, whether resumed is cleared at the same lifecycle point as isActive, since the guard's comment talks about being destroyed. A test should post the runnable and check that torqueText shows a black "Torque: " and then the value in blue on white. It should also check that nothing is touched when the fragment is not resumed.